The card list test in CardScreensTest builds its own swipe by dispatching raw touch events in a hand-written loop, while CoreTest keeps a private drag helper for the same job. Other tests cannot reuse that helper. I want one shared way for any test to simulate a drag, so swipe tests stay short and consistent.

Right now CoreTest holds private touch and drag helpers. drag presses at (x, y), moves in a given number of (dx, dy) steps spaced ten milliseconds apart, lifts, and then idles the main looper for 500 ms. CardScreensTest copies this by hand. It presses at x 400, loops x from 360 down to 40 in steps of 40, lifts at 40, and builds the event times from 400 - x. I'm moving both helpers into AppTestBase, which both tests extend, so they stay together. I'm leaving touch private and making drag protected. AppTestBase needs the SystemClock and MotionEvent imports, and CoreTest drops them. I'm writing the idle with a fully qualified java.time.Duration. That avoids depending on whatever Duration import the base class may or may not have.

In CardScreensTest, the loop becomes drag(list, 400, y, -40, 0, 9). Nine steps of -40 from 400 end at 40, which matches the old endpoint. The intermediate timestamps change a little: moves now come 10 ms apart and the lift comes 10 ms after the last move. The swipe's velocity is therefore not identical. The test still has to show that the row ends with getScrollX of 0 after idling and computeScroll, and its existing assertions already check that. CoreTest's drag callers should keep compiling unchanged through the inherited method.